During a trash scan, each "found" progress event reports a category's size, its selected size and the overall summary. These three numbers can disagree, because other scan threads may add items between reads. Every found item also recounts all the category totals several times. Each event should carry one consistent snapshot, counted once per item, so the progress UI never shows a category larger than the total.

Today `found` adds the item to its category's `trashInfoList` under the `TrashClearImpl.this` lock, then releases it. It then makes three separate calls: `sizeOf`, `selectedSizeOf` and `getResultInfo`. `sizeOf` and `selectedSizeOf` are synchronized and each calls `getCategoryList()` to refresh totals. Between these calls another scan thread can add items, so the numbers posted in one event come from different moments. The totals are also recomputed three times per item. Making each helper more tightly synchronized would not fix this, because the problem is the gaps between the calls.

I'll do the add and all three reads inside the one synchronized block. `getResultInfo()` runs first, since (as I'm noting in a comment there) it counts every category's totals once, this one included. The category's `size` and `selectedSize` are then read straight from the same `TrashCategory`, and `sizeOf` and `selectedSizeOf` go away. The end-of-scan loop also used `sizeOf`. There I'll read `categories.get(ORDER[i]).size` under the lock, relying on the `getResultInfo()` call just before the loop having refreshed the sizes. It's worth confirming that nothing adds items between those two points. The monitor is reentrant, so calling `getResultInfo` inside the block is fine even if it is synchronized itself. A test should run concurrent `found` calls across categories and check that every event's per-category sizes match the category at that point and never exceed its summary total.